The calendar event factory in the new compliancefactoryimpl package has to turn the string keys it receives into display text. It cannot use the compliance string resolver, because that resolver is internal to its module. Its error construction also has to follow the renamed localization error fields.

ComplianceStringResolver is declared internal. The new DefaultCalendarEventFactory lives in compliancefactoryimpl and needs it to resolve titles, subtitles, descriptions and type labels from string keys, so I am making the class public. I considered duplicating the key-to-resource mapping in the factory instead, but that would split the mapping in two. The class also needs an import of app.R, probably because the key mapping refers to string resource IDs through R.

LocalizationError.ComplianceLocalizationError now takes its parameters as cause and key, not exception and resourceId. createError has to pass them under the new names, and its doc comment should refer to key. The error still carries the string key and wraps a NotFoundException whose message includes the key. A test should check that an unknown key produces this error with the key in both places, and that the factory maps known keys correctly.